The operation classes and adapters use opaque types for the JSON writer and reader, such as `b8.f_2` and `b8.e_2`, with unclear method names like `v0` and `p0`. This makes the variable-serialization code hard to read and check. They should use Apollo's named `JsonWriter`/`JsonReader` API instead.

RegisterEndUserDeviceMutation's `d` takes its writer as `b8.f_2`. It writes the "device" key with `writer.v0(...)` and then passes the nullable, optional request through the composed `x7.c_2` adapters. The names give no hint of what the calls do. The same pattern appears in the sibling queries and mutations and in the `UrlAdapter` objects, which read with `reader.p0(...)`. I plan to switch the parameter type to `com.apollographql.apollo3.api.json.JsonWriter` and call `name("device")` where `v0` is called now. This is probably the same interface under its readable name, so behaviour should not change.

I am changing only the writer type and the key call. The `x7.c_2` adapter chain and the `x7.f_2` scalar adapters stay as they are, so the change stays mechanical. For this to compile, the adapter `y`/`o` calls have to accept `JsonWriter`, and that still needs checking. The other operations and both `UrlAdapter`s get the same conversion, with `selectName` replacing `p0`. A test should check that the serialized variables still contain exactly the "device" key with the same value.